Navigation from the profile screen's paywall card, and from similar callbacks across the app, gets its NavController through an unclear helper, `com.google.android.play.core.appupdate.d_2.s`, that belongs to an unrelated app-update package. Fragments should obtain their NavController through the standard AndroidX Navigation API, so the code reads clearly and does not depend on unrelated internals.

In `ComposeCallback`, tag 19 casts `firstValue` to `ProfileFragment` and asks `d_2.s` for a controller. It casts `secondValue` to `PremiumCardLanguage`, reads `actionPaywall`, and calls `AppHelper.navigate`. The helper's name says nothing, and it lives under an app-update package that has nothing to do with navigation. I'll replace it with `NavHostFragment.findNavController(fragment)` and add the `androidx.navigation.fragment.NavHostFragment` import. The paywall action and the `AppHelper.navigate` call stay as they are. The same swap is happening in the onboarding, harmony, add-people and UI action handlers. Some of those also rename `.l`/`.n` to `navigate`/`navigateUp`, but here only the lookup changes.

The `SingleLiveEvent` import also moves to `com.ellano.app.utils`. I should probably check that this class behaves the same as the old `livedata` one. A test should check that tag 19 still opens the paywall destination for the card's `actionPaywall`.